When a device has only one of the Temperature check or Internal check options, the DDcharge condition ignores it entirely and can be satisfied even when that option is not set to "Unuse". Each option that is present should have to be "Unuse" for the condition to hold.

Right now `DDchargeCondition` computes `cond1` from `optDDcharge` and `optSDFmode`, then sets `cond2` to true and only overrides it when both `optTempcheck` and `optInternalcheck` are non-null. So if only one of them exists, its value is never consulted and `cond2` stays true. The old comment even says so. That is the bug: a configuration with just a temperature check set to something other than "Unuse" still passes.

I'll check each option independently instead. `cond2` starts true, becomes `optTempcheck.isActive("Unuse")` if that option exists, and is then ANDed with `optInternalcheck.isActive("Unuse")` if that one exists. Both absent still gives true, both present behaves as before, and a lone option is now enforced. I'll update the comment to match. Tests should cover all four presence combinations, each with "Unuse" and with another value, and confirm that `cond1` still gates the result.